The refresh-list wrapper's layout binding now exposes its inner RecyclerView and refresh layout under new child IDs. This fragment still reaches the list through the old name, so it no longer compiles. Point it at the renamed view so the badges honor list keeps its padding and scroll handling.

UserBadgesHonorListFragment configures the RecyclerView inside the rvBadges wrapper through binding.rvBadges.binding.recyclerView. In onViewCreated it sets a 76dp bottom padding with clipping off, and it attaches a scroll listener. The wrapper's layout probably renamed that child, since the other fragments that use this wrapper now refer to it as rvMain and to the refresh layout as srl. The generated binding field follows the view ID, so the old property no longer exists and this file fails to build. Both call sites need to switch to rvMain.

I considered adding a compatibility getter on the wrapper that keeps the old name. Every caller gets updated to the new ID anyway, and a second name for the same view would only confuse readers, so I am doing the straight rename. Nothing about the behaviour should change. The padding, the refresh and load-more flags, onRefresh and the listener all stay as they are. A full build is the real check, along with a quick look that the padding and scrolling still behave the same. The files not covered here still need a grep for any leftover binding.recyclerView or refreshLayout references.